The referral invite binding reads `inviteCode`, `consumerProfile` and `businessInfo` directly as public fields on its view model. Those properties are now reached only through getters, so the binding has to follow and stop depending on public fields. Other fragment bindings in the app need the same update. Without it the build breaks, or the screen can no longer observe its invite code, profile and business info.

Today `ReferralInviteBindingImpl` reads `viewModel.inviteCode` in two places. One is the inverse-binding path, which sets the live data when it is non-null. The other is the forward binding, which falls back to null when there is no view model. It also reads `viewModel.consumerProfile` and `viewModel.businessInfo` in the block that sets up those LiveData sources. All of these are bare field accesses, so they only compile while the view model exposes its LiveData as public fields. That is probably why the references need to move. Other bindings, such as the card, cart, map and search ones, move in the same direction, to `getBusinessInfo()`, `getShop()`, `getState()` and so on.

The fix is to call `getInviteCode()`, `getConsumerProfile()` and `getBusinessInfo()` wherever the fields are read. The null checks on `viewModel` and the null fallbacks stay exactly as they are. I won't add caching or restructure the dirty-flag logic. A getter is the least invasive choice and keeps the generated-style shape that the other bindings follow. I still need to check that the view model really provides these getters and that they return the same `MutableLiveData`/`LiveData` types. A test should confirm that typing in the invite field still writes back into `inviteCode`, and that profile and business info still render when the view model is set or swapped to null.